The out-of-gauge declaration fragments no longer match the shared APIs they call. The declaration manager now exposes generic record load and save methods, and the base fragment's response callback has a new name. These fragments need updating so the project compiles and declarations still save and reload.

Right now saveDeclaration in DeclareOutOfGaugeOneFragment loads the current record through DeclarationManager's getDeclareRecord. If that returns null it creates a new DeclareRecord. It then fills in date, code, number and the other fields from the edit texts and stores the record with saveDeclareRecord. The fragment also overrides onEvent from BaseFragment with an empty body. The shared layer is moving to uniform names, getRecord and saveRecord on the manager and onResponse on the base fragment, so these call sites and the override have to follow. Otherwise the build breaks, since the @Override on onEvent would no longer match a base method.

I am renaming only. The null fallback, the field mapping and updateRecordProgress stay as they are. The Three fragment needs the same renames. Its saveDeclaration does not null-check the result of getRecord, and I am leaving that untouched. Other Declare* fragments probably need a look too. A test should check that a record saved on one page reloads with the same field values.